On first launch the splash screen runs an import. If the user leaves the app before that import finishes, its end can come after the activity has saved its state. In that case the store never appears on return, or the app can fail. Separately, when the activity is recreated, the restored store has no interstitials, so no ad is shown. The store should come up, with working ads, in both cases.

Right now OnSplashFinished removes the splash with a plain commit() and then builds a StoreFragment by hand. It creates both MoPubInterstitial objects, loads them, and adds the fragment with commit(). If the splash's import finishes while the activity is stopped and its state is saved, commit() throws because state has already been saved. So the user returns to no store. Using commitAllowingStateLoss for both transactions lets them go through. Losing state there is acceptable because the store is rebuilt anyway, and onAttachFragment already calls initGame and downloadParseStore.

The second issue is that interstitials are only set up on the OnSplashFinished path. A StoreFragment that the system restores when the activity is recreated attaches through onAttachFragment but never gets mInterstitial or mVideoInterstitial. I'll move their creation and load() calls into onAttachFragment, so every attach gets them, whether new or restored. I also need to check that a fragment can't attach twice in one activity instance and reload ads needlessly. One test should recreate the activity and check that the restored store shows its interstitial after a restart. Another should hold the import until after saveInstanceState, then resume, and check that the store list shows the expected packs.